The talk screen still reads its spacing from the translate module's colour-scheme holder, AppColorScheme. The layout dimensions, such as the padding around the content column and the mic area, come from that class even though they have nothing to do with colours. Theme access is being moved to the shared app.theme package across the UI, and this screen should follow. It should read the same padding values from the common theme defaults, with no change to how it looks.

TalkScreenContent uses AppColorScheme.current(composer).dimens.padding in three places. One is the horizontal padding of the full-width column. Another is the vertical padding, which is read only inside the replace group keyed -361203354 and only when extraBottomPadding is set; otherwise it is 0. The last is the top and bottom padding of the mic box, where the trailing argument is 1. Each call only needs the dimens of the current theme, and the shared app.theme package already supplies AppTheme here. The fix is to swap the import for app.theme.ThemeDefaults and call ThemeDefaults.current(composer) at all three sites.

I'm keeping the conditional read inside the replace group exactly as it is. Moving the lookup out of the group would change the composer's group structure depending on the flag. A plain import swap leaves behaviour untouched, provided ThemeDefaults exposes the same dimens.padding with the same value. That still needs checking against its definition. Other screens are probably moving in the same pass, so any remaining AppColorScheme users should be found so nothing is left on the old holder. A test should check that the column and mic padding equal the theme padding, and that the bottom padding is 0 when extraBottomPadding is false and equals the theme padding when it is true.